Podcast episodes can be browsed but not listened to. Tapping an episode in a program's list does nothing useful: there is no player behind the podcast panel, so its play, pause, stop, rewind, fast-forward and replay buttons have nothing to act on. The headset and lock-screen media keys do not reach podcasts either. Tapping an episode should start it and show the player panel with its title and the right play/pause control. Media keys should pause and resume it. Stopping should close the panel and upload the listening to the audio analytics. If the episode cannot be loaded, the user should see the no-internet message.

Today the activity keeps `podcastController` as a `MediaControllerCompat`, and its own comment says it is set only when a playback service connects and that no such service exists. Every transport method (`playPodcast`, `pausePodcast`, `stopPodcast`, `rewindPodcast`, `fastForwardPodcast`, `replayPodcast`) calls through `transportControls` on a controller that stays null, so each one does nothing. `syncPlaybackState` reads the state from that same missing controller and passes it to the `PodcastListFragment`s, so the lists never learn of any playback. What is missing is an actual player, plus a route from an episode tap to it.

The code hints at one way to fix this: build a media browser service and connect a controller to it. I am not doing that. I am adding a `PodcastPlayer` class that wraps an ExoPlayer behind a `MediaSessionCompat`, and the activity owns it directly. The session still lets the system's media controls reach the player. The player still exposes `metadata` and a playback state in the session's terms, so `getMediaMetadata` and the panel's existing state handling keep working. The activity makes the player lazily in `getServiceReference` and hands it a change callback. The transport methods then call the player's callback methods (`onPlay`, `onPause`, `onStop`, `onSeekTo(0)` and so on) directly. `syncPlaybackState` becomes a request to the player to report its current state. The player also records listening sessions and uploads them through SessionManager when playback stops. In `onDestroy` the activity releases the player.

The Android media-button receiver only gets the application context, not the activity. To let it find the player, the activity stores itself in a companion `current` WeakReference in `onCreate`. The receiver itself is elsewhere and still needs wiring to use this reference.

`playEpisode(clip)` runs on `lifecycleScope`. It builds the episode with its artwork through `createPodcastEpisode`, then fetches the audio address on the IO dispatcher. For that fetch I ask `audioUrlProvider` for the clip's access URL and make the request through the shared OkHttp client. I keep the body only when the response succeeds, and decode it as a `JPPolAudioAccessClip`. Any exception is logged through `JPLog.logCrash` and gives null. If either the episode or the address is null, the user gets the `loading_no_internet` dialog. Otherwise the player plays, and the panel is added to `podcast_container` only if it is not already there, so a second episode does not stack a second panel.

`onPodcastChanged` fans each change out to the panel and the lists. If the state is `STATE_NONE` (a stopped player), the panel is removed. Otherwise the panel gets `onMetadataChanged`, but only when the metadata object differs from the last one announced, so artwork is not reapplied on every tick. It then gets `onPlaybackStateChanged`. The lists always get the raw state. For this, PodcastFragment needs to expose those two methods. The episode list needs to call `playEpisode`. The article's podcast item now downloads and stores the program before opening it, because the list reads episodes from the database.

The test should open the "Vejret" program and tap "Stormen i aften". It should then check three things:
- The panel shows the title and the pause icon.
- After a media-button broadcast with a pause key event, the icon flips to play.
- After tapping stop, the panel is gone and exactly one listening session reaches the audio backend, keyed by the episode, with a single entry.